Every call to getProdAlphabets in the product repository registers an observer on the product table that is never removed. Screens that ask for the alphabet list repeatedly pile up observers, keep rebuilding lists nobody reads, and leak work for the life of the app. The list should be recomputed only while someone is actually observing it.

Right now getProdAlphabets creates a MutableLiveData, then calls observeForever on genericProductDao().getAll() with a lambda that builds the first-character list and pushes it with setValue. Nothing ever removes that observer, so each call leaves a permanent subscription to the table. The method comment even admits this. Every table change then rebuilds the list once per call ever made, even after the screens holding the returned LiveData are gone.

I want the result derived from the Room LiveData instead of fed by a forever observer, so I'll use Transformations.map over getAll(). The lambda stays the same, keeping case-sensitive first characters in first-seen order, but it returns alphabetsList instead of calling setValue. The mapped LiveData only subscribes to its source while it has active observers, so lifecycle handling is done for me. The MutableLiveData import goes away and Transformations comes in, and the comment needs rewording. The main-thread requirement probably still holds for callers attaching observers. A test should check that the mapped list matches the table contents and that the source has no observers once the result is no longer observed.